The read-only alert built in modifyFiles.onCreateRoAlert refers to the alert type and its response type from AutoRW_RO_Manager in a dotted form that probably no longer matches how the project declares them. The file should compile again, and the alert should behave exactly as it does today.

onCreateRoAlert returns an anonymous subclass of AutoRW_RO_Manager.Alert, built on parent.getActivity(). It overrides onClick(AutoRW_RO_Manager.AlertResponse) and switches on the response. In the same effort, other classes move to references such as FileBrowserActivityInterface$fbaiStatus and FileBrowserExecutor$onActivityResultListener, with explicit imports of those dollar-named types. That suggests the alert and its response type are probably also reachable only as separately named classes, AutoRW_RO_Manager$Alert and AutoRW_RO_Manager$AlertResponse. The reason behind that naming is unclear to me. I could declare them as real nested members of AutoRW_RO_Manager instead, but that means changing the library, and it would break the other callers that already use the dollar form.

So I import both dollar-named types and use them in the constructor and in the onClick signature. I keep the plain AutoRW_RO_Manager import, since other code in the file probably still uses it. I still need to check that the case labels in the switch resolve against AlertResponse when it is imported under the new name. I also need to check that the override really matches the onClick the Alert class declares, so it doesn't end up as a silent overload. A test should confirm that the dialog is created and that each response still takes the same branch as before.